Across the booking code, many members are written in a compressed one-line style. Field annotations such as @Inject or @DatabaseField sit on the same line as the field, and short accessors and view methods are squeezed into single lines with their braces. This breaks the formatting convention used elsewhere in the project. It makes the files harder to scan and review, and it produces noisy diffs whenever one of these members is touched. The code should be reformatted to the standard layout everywhere, with no change to behaviour, annotations, visibility or names.

The activity that shows a created booking, CreatedBookingActivity, declares its injected collaborators as one-liners: loginManager, wsClient, bookingDataBaseHelper, syncProcessor, syncNotificator and propertiesProvider each sit on a single line with @Inject in front. Most of its view-interface methods are also one-liners with the body inside braces on the signature line. That covers setToolbarText, showDriverName, the many setXxxVisible/showXxx pairs, showAreYouSureCancelDialog, showCancelDialog, openRatingScreen, repeatBooking and returnBooking. Longer methods such as setBookingStatusBackground, showRating and confirm already use the normal multi-line layout, so the file mixes two styles.

The problem is consistency and readability, not behaviour. When thirty-eight near-identical one-liners run together, it is easy to miss that setCallButtonDividerVisible targets R.id.call_divider while setShareTrackingDividerVisible targets R.id.share_divider. Any later edit to one of these methods also produces a diff that rewrites the whole line. The same compressed style appears in SyncProcessor's injected fields, in AbstractStorableEntity and its subclasses (BookingStop, BookingExtra, BookingProperty, LoyaltyCard, ReferenceType, RatingQuestionType, SpecialAddress) with @DatabaseField fields and inline getters and setters, and in the plain Serializable models Driver and BookingReference. Fixing only this activity would leave the inconsistency in place, so I want to apply one rule across all of them.

The rule is simple. Each annotation goes on its own line above the member it annotates. Each field is separated by a blank line. Every method body is expanded onto its own lines with the closing brace on a separate line, and consecutive methods get a blank line between them. I considered loosening the project's formatter settings to accept one-liners instead. But the longer methods in these same files already follow the expanded style, so the expanded style is clearly the house convention. A checked-in formatter or IDE style probably enforces it for new code too; I'll check whether one exists.

The edge cases are where annotations and comments attach. In AbstractStorableEntity, remoteId carries both @SerializedName("id") and @DatabaseField(columnName = "remote_id"). Both must stay stacked directly above that field and not drift onto a neighbour. In BookingStop, the "Seconds." doc comment must stay above eta, and the doc comment on showCancelDialog must stay above its @Override. Annotation arguments such as generatedId = true, columnName = "_id", "booking_id" and "account_id" must be copied exactly, since ORMLite and Gson rely on them for the schema and the JSON mapping. Field order also stays as it is, in case anything depends on declaration order. Method references such as presenter::onCancelBookingSureClicked, and the lambda assigned to updateListener, stay untouched.

Nothing outside these files needs to change, because no signature, name, modifier or annotation value moves. Other files in the same packages probably carry the same style, so I'll sweep them in the same pass rather than leave stragglers.

For verification, the honest test is that behaviour is identical. The module should compile, and the existing presenter and database tests should pass unchanged. It would be worth having a check that the ORMLite table configs for the entity classes stay the same, so that a misplaced @DatabaseField would be caught. A formatter check in the build would keep the compressed style from creeping back.